Dialogs across the app, including the end-sport confirmation on the sport detail screen, are built with the in-house `AlertDialogBuilder`. They should pick up Material Components dialog styling instead, so every dialog looks consistent with the app's theme.

`showEndSportDialog` lazily builds one dialog, keeps it in `endSportDialog`, and reuses it after that. It goes through `dialog.AlertDialogBuilder` and chains `cancelable(true)`, `message(...)`, a cancel button wired to `SportDetailFragment::dismissDialog`, and a confirm button wired to `endSportAndDismiss`. Other fragments build their dialogs the same way: health analysis, setup confirm, phone switching, notifications loading, profile, eSIM carrier and QR permission, system, eSIM manager and location permission. So I swap the builder at every call site. I do not restyle the wrapper, because the library builder takes its styling straight from the theme.

Here the chain uses the short forms `cancelable` and `message`, not `setCancelable` and `setMessage`. I still need to check that these resolve on the Material builder. The button callbacks must also still match the click-listener shape. The Material builder probably needs a Material Components theme on the host activity, which needs a look too. A test should pin down that the dialog shows the end-sport message and can be cancelled. It should also check that cancel only dismisses, while confirm ends the sport and then dismisses.